The mixer state model has no place to hold each strip's stereo width or output routing, so these controls can't be mirrored or kept in sync. There is also no way to listen for column-level changes. A column also has no way to be created already knowing its owning bar and position.

Right now a strip in MixerState tracks mute and solo style flags, phase inversion, pan and the filter settings, and notifies its stripListeners. Width and routing are not modelled at all. The column holds sendLevels with sendListeners, a group with the odd default of 666, channelListeners and a linkedColumn. Its setters mirror each change to the linked column and notify every listener except the caller. I'm adding width as a float and route as an int on the strip. I'm leaving both at Java defaults, 0.0 and 0, and expect device sync to fill in the real values. Whether 0 is a sensible starting width still needs a look. Alongside the per-channel listeners, I'm adding a separate columnListeners list, so that observers of the column as a whole don't have to pose as channel listeners.

I'm also giving Column a constructor that takes its owner Bar and index and assigns the existing owner and index fields. That way a column can't exist without knowing where it sits. Declaring this constructor removes the implicit no-argument one, so every place that creates a Column probably has to be updated to pass the bar and position. Tests should check that a new column reports the owner and index it was built with, that its column listener list starts empty, and that a fresh strip's width and route start at 0.